In the diner quantity bar chart's data method, the array holding the department names for the x-axis is called `length`. The name suggests a size or a count, not the per-bar labels it really holds, so readers misread the code. It should have a name that says what it holds, matching the sibling quantity chart, with behaviour left exactly as it is.

In `showData`, a String array sized to `list.size()` is filled with `sum.getDeptName()` at index i. Each `BarEntry` uses i as its x value, and the array is then passed to `StringAxisValueFormatter`, so bar i shows the name at index i. The array is named `length`, and a comment says the formatter maps each bar back to `length[i]`. That name reads as a number, and it sits right beside `list.size()`, so it invites confusion.

I'll rename it to `labels` everywhere it appears in the method: the declaration, the assignment, the comment and the formatter constructor call. This is a pure rename inside one method, so no public API changes. Indexing, value parsing (the `(int)` cast that truncates decimals stays as it is), the count and `setSum` all stay the same. `QtyBarCharActivity` has the same pattern, so I'll rename it there too to keep the two consistent. No new test is needed beyond the existing behaviour: the axis labels must still line up with the department order.